The license renewal screen still refers to several resources by hard-coded numeric IDs: the district spinner's item layout, the status bar and background colour, and the screen's own content layout. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong thing, or crash. They should refer to the named resources instead. The navigation menu field and its button are also named as if they were a help overlay, which misleads anyone reading the back-button and menu logic. The screen should look and behave exactly as it does now.

Today `LicRenActivity` passes raw integers in four places. `setContentView(2131558444)` sets the layout. `new DistrictSpinnerAdapter(adapter, 2131558474, context)` builds the spinner adapter. `ContextCompat.getColor(activity, 2131100446)` appears twice in the window setup: once for `setStatusBarColor` in the legacy-insets branch and once for `decorView.setBackgroundColor` in the newer branch. The same class already uses `R.id.infoBtn` and `R.string.server_error`, so `R` resolves here and no new import is needed. The numeric literals are simply inconsistent with the rest of the file.

The root problem is that generated resource IDs are not stable. Any change to the resources can renumber them, and a stale integer then points at some other layout or colour. Nothing catches this until runtime, where it shows up as a wrong screen, a `Resources.NotFoundException`, or an odd status bar colour. I match each literal against the current resource table. 2131558444 is `R.layout.activity_lic_ren`, 2131558474 is `R.layout.district_layout`, and 2131100446 is `R.color.white`. Using the symbolic names keeps the current behaviour and lets the compiler track future renumbering. I prefer this to pulling the numbers into local constants, because a named int constant is just as fragile. It only hides the number one level deeper. `AddLicnActivity` has the same spinner and status-bar code and should get the same replacements so the two screens stay in step. `LicRenDetailsActivity` has the same issue with its own `setContentView` call.

The second issue is naming. `helpButton` and `helpOverlay` hold a button bound to `R.id.infoBtn` and a `NavigationMenu` whose methods are `initMenu`, `showMenu`, `isMenuOpen` and `toggleMenu`. That is a side navigation menu, not a help overlay. So in `onBackPressed` the check reads as "if help is open" when it really means "if the menu is open". I rename them to `menuButton` and `sideMenu`. I use `sideMenu` because `LicDetailsActivity` holds the same kind of object under an equally unclear name, and one shared name across activities makes them easier to compare. The XML id `infoBtn` stays as it is, since renaming it would mean touching the layout for no change in behaviour.

Edge cases to watch are limited. Both window-setup branches must still use the white colour. The `onBackPressed` order must stay the same: close the menu first, then fall back from `violationsList` to `resultsList`. Both fields are instance fields, not static, so the rename stays inside this class. I should still search the project for any other reference to the old names.

To verify, a build proves the symbolic names resolve. Then a manual or instrumented check should confirm four things. The activity inflates the expected layout. The district spinner items render with the district layout. The status bar and decor background are white on both old and new API levels. Pressing back while the side menu is open closes the menu instead of leaving the screen.